Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the withdrawal detail screen, the failure-state helper is spelled "paymentFile" although it means payment failure. The same kind of cleanup is wanted elsewhere: a camera constant, a cancel callback, and a header view type with a misleading name. Behaviour should stay exactly as it is.

In PaymentDetailActivity, the private method that switches the layout to the failed state is named paymentFile. That reads as something about a file, but the method actually sets the failure icon, hides tvStatus3, and writes the fixed "account error" text into tvDesc2. The class Javadoc and the inline comment in the status 98 branch both use the same misspelling. I am renaming it to paymentFail, which pairs naturally with paymentSuccess, and I am updating the class doc, the call in case 98, and the comment that explains the ordering. It is private, so the only callers are in this class.

The ordering constraint does not change and has to survive the rename. paymentFail has to run before tvDesc2 is set from m3.optRemark, or the fixed text would overwrite the remark. Status 98 also still reads log entries 0 and 1, so it needs at least two entries. This is a pure rename, so a test only needs to confirm that a status-98 load still shows the failure icon and that the remark, not the fixed text, ends up in tvDesc2. The same pass also touches other files. The public names PIC_CAMERA and onChoseHeadCancel change, so every implementer of the listener and every caller of the dialog has to be updated, and I still need to check those in the rest of the project.